Many UI tests press buttons by calling performClick() directly, or by sending a bare touch-down event to a fixed corner of the view. That runs the listener even when the view is hidden, covered by another view, has no size or sits off-screen, so layout breakage goes unnoticed. An example is the place page's checkpoint button, which the test itself calls an empty box in the layout. I want these tests, especially the checkpoint rating flow, to touch the screen where a user would, so that a control a user cannot reach fails the test.

In the checkpoint test, both rating helpers, avaliarComQuatroEstrelas and avaliarComSubtag, pick four stars by sending a single ACTION_DOWN MotionEvent at (1, 1) to star4 inside stars_off. They pick each page's left tag with performClick(). avaliarComSubtag also clicks the subtag and the advance button with performClick(), while avaliarComQuatroEstrelas already touches the advance button through Fluxo.tocar. The comment on avaliarComSubtag says the screen is not touched at points because the pager's pages move only as it draws and the stars have no art. The subtag test opens the checkpoint from the place page with a plain performClick() on abrir_checkpoint.

The trouble is that none of this goes through hit-testing. performClick() ignores visibility, size and overlap. The hand-made event has no ACTION_UP, and it lands at a fixed offset rather than where the star is drawn. Fluxo.tocar is already in use in these tests, for example on the forgotten-password link, and it probably places a full gesture at the view's on-screen position. So the fix is to route presses through it wherever the host can really reach the view. The same swap applies across the other test classes (login, settings, daily page, header, footer, recommendation, photo checkpoint), where buttons are still pressed with performClick().

The pager is the part that can't simply be switched over. Only the first page is laid out where a touch can find it. The later pages slide in only as the pager draws, and the test host does not draw here, so a point touch on their tags would miss. Rather than forcing draw passes or faking the pager's scroll, I'll add one small private helper that takes the page index and the tag. It touches on page 0 and falls back to performClick() on the others, with a comment saying why. Both rating helpers then share it and loop by index. avaliarComQuatroEstrelas still indexes into its prebuilt tags array, and avaliarComSubtag still fetches esquerda_tag from paginas.getItem(pagina). The stars, the first-page subtag and the advance button all go through Fluxo.tocar. The old comment about not touching at points gets trimmed to what still holds.

For the place page, abrir_checkpoint sits inside a list. I'll go through EstabelecimentoTest's list-aware touch, tocarNaLista, which the lightbox test in that class also uses, rather than touching it blindly. If the box really is empty or zero-sized, that test should now fail, and that is the point.

Edge cases: the star listener has been getting only a touch-down. If it reacts on down or on click, a full tap still works, but if it relies on the raw event in some odd way it needs a look. The waits of 100 ms after the star and after advancing stay where they are. Once the raw events are gone, the SystemClock and MotionEvent imports have no use and should go.

What the tests should keep pinning down is unchanged in substance. The four-star flow finishes the activity, and the check-ins from Explorar and from the place page record subtags 101 and 102 respectively. The difference is that each step now fails if the control cannot be reached on screen.